Searching dreams by keyword fails when the typed text has stray spaces. Typing "Ăn" or "Bàn" finds nothing, because those entries in the keyword list carry a trailing space that the user has to type or pick from the dropdown. Likewise, typing " Bạn " with spaces around it misses the "Bạn" entry. Users type naturally and often leave spaces behind, so these searches should succeed. Leading and trailing whitespace on either side should not affect the match. Case should still be ignored, accents should still have to match exactly, and the ids sent for each keyword should stay the same.

Right now the search click handler reads the text from keywordInput. It rejects the text only if it is blank after trimming, then compares it untrimmed against each entry of keywords using equalsIgnoreCase. That has two effects. A user who types spaces around a valid word gets no match. Entries such as "Ăn " and "Bàn " can only be matched by typing that trailing space exactly, which nobody does on purpose. The doc comment on keywords even warns about this.

The cause is partly in the data, but I want to fix the comparison. I could strip the trailing spaces from the keyword strings themselves. But the comment on keywords says a keyword's position plus one becomes "id_key", and editing entries in a long hand-kept array risks disturbing that order. It would also leave user-typed spaces unhandled. So I will trim both sides at the point of comparison, keywords[index].trim() against tuKhoaCanTim.trim(), and keep equalsIgnoreCase. Index order and the 1-based id stay exactly as they are. Inner spaces and accents still have to match, so "Bi" still does not match "Bị". If two entries ever become equal after trimming, the first one wins, because the loop stops at the first match. That probably deserves a check of the list. I also need to update both comments so they describe the new trimming instead of the old pitfall.

A test should check the following. "Ăn", "ăn" and "  Ăn  " all resolve to the id of the "Ăn " entry. " Bạn " resolves to the "Bạn" id. "Bi" still fails to match "Bị". Whitespace-only input still shows the toast and does not navigate.